Portal parsing crashes when a slide or channel item in the response has no "images" field, or has one that is not an array. It throws a NullPointerException instead of reading the item. An item without images should parse normally and simply have no image list. This matches how an empty images array is already handled, so one missing field no longer breaks loading the portal.

In CmsPortal, each of the four item loops (two over slide items, two over channel items) reads "images" with optJSONArray and then calls length() on the result right away. optJSONArray returns null when the key is absent or the value is not an array, so any such item throws a NullPointerException. That exception probably ends the whole parse. The existing comment already says images stays null when the array is empty. The sensible fix is to treat a missing array the same way, by checking for null before the length test. Then images is null whether the array is absent or empty. Callers that already cope with the empty case should cope with this one too.

I could switch to optJSONArray with a default empty array, or to getJSONArray inside a try. But a null guard keeps the current "null means no images" contract, and it matches the sibling fix in CmsExplore, where the same guard is going in and the doc comment is dropping images from the list of required fields. All four call sites need the same guard, because the loops read the same fields.

Tests should cover an item with no "images" key, an item whose images value is a non-array such as a string, and an item with an empty array. All three should parse and leave images null. A populated array should still fill the list in order.